The widgets turn a question's font size string into a Compose text size through several different external helpers with unclear names and packages. One widget here uses `fontutils.parseFontSize`. All widgets should use a single shared conversion inside the project's INFRA utils, so font sizing behaves the same everywhere and the code stays readable.

In this file, `GetEditAmountTextQuestionWidget` sizes both the hint placeholder and the final read-only text with `question.fontSize?.parseFontSize()`, imported from `fontutils`. When that yields null, it falls back to `14.sp`. Other widgets do the same job through `fontsize.parseFontSize`, `ha.toTextUnit`, `CollectionUtils.toTextUnit`, `a_2.G` or `toFontSize`. So the same string → TextUnit conversion lives under many unclear names, and those helpers may not agree on edge cases.

I'm switching this file to the `toTextUnit` extension in `com.tcs.dyamicfromlib.INFRA_Module.utils`, called directly as an extension on the string. The `?: 14.sp` fallback stays, so a null or unparsable size still gives 14 sp, as the nearby comment says. The `fontutils` import goes. The sibling widgets get the same swap, and any remaining imports from the old packages still need a look. A test should check that a valid size string maps to the expected sp and that null or garbage input ends up at 14.sp in both the placeholder and the final text.